The camera Wi-Fi settings screen always shows a success message and closes, even when the camera rejects the settings, for example a WPA password over 64 characters. Users think the change worked. On a refusal, the screen should show the failure message and stay open so the entry can be fixed.

In NetWork_LanSetActivity, setWifiParamsCallBack ignores its result flag. It closes the load dialog, toasts set_succ and calls finish() every time, so a refusal looks exactly like success. Separately, onStop calls presneter.onStart() where it should call onStop, so this screen never stops its presenter. I want to fix both while I am in this class. The callback should branch on result: on true, keep the success toast and finish; on false, toast set_faile and leave the screen open so the user can correct the password. I'd rather not add client-side validation of the key length here. The camera's answer is what decides, and honouring it also covers refusals for other reasons.

The test goes in ConfigStartsTest, in the Wi-Fi flow after a network is picked. I type a 65-character password and press OK. Then I assert the latest toast is set_faile and the activity is not finishing. That check depends on the simulator rejecting keys longer than 64 characters, which probably still needs a look. After that the existing step with "guest1234" should still succeed and close the screen. The new assertion also needs the assertFalse import.